The order details composable bodies are hard to read and maintain. Local variables, parameters and casts use short, unclear type names (k1_2, d1.q_2, q3_2, t1_2, w1.k0, yd.s_2, r0.d_2). Theme values are read by casting a composition local and walking unclear field chains such as .j.a.b. This class should use the readable Compose and app types for modifiers, alignments, measure policies, composition locals, row scopes and the date/time state. Theme font size, line height and colour reads should be self-explanatory. Rendering must stay exactly as it is: same text, formats, colours, sizes and layout.

Right now OrderDetailsLambda picks one of several three-argument composable bodies by kind. Kind 0 shows a text state under AnimatedVisibility. Kind 1 is the feedback box with a hint that appears only while the text is empty. Kinds 2 and 3 both call renderDateTimeButton, which formats value.a() as "dd MMM yyyy" for kind 2 and value.b() as "HH:mm" otherwise. The default kind builds a column that ends with the total InfoRow. The logic is fine. What hurts is the typing. The row scope is k1_2, modifiers are d1.q_2, the alignment is d1.i_2, the measure policy is w1.k0, the local map is t1_2, the typography local is q3_2, and the state value is cast to yd.s_2. None of these say what they are. Typography and colour reads are casts followed by field chains, for example ((pb_2) composerImpl.m(typography)).j.a.b for a font size and .j.b.c for a line height. Nobody can tell from that which is which.

I want each declaration to carry the real meaning. That means RowScope for the first parameter of renderDateTimeButton and the casts in cases 2 and 3. It means androidx.compose.ui.Modifier for every modifier local, androidx.compose.ui.Alignment for the box alignment, and MeasurePolicy for the box policy. The local map becomes CompositionLocalMap, the typography local becomes CompositionLocal, and the state value becomes dates.CalendarDateTime. For theme reads, I'd rather route through small accessors than keep the casts. pb_2.of(...) gives the typography, and pb_2.fontSize / pb_2.lineHeight pull the two values out of the text style j. Likewise, x0_2.of(...) replaces the ((x0_2) ...) cast before reading .s or .q. The other option is to keep the casts and only rename locals, but that leaves .j.a.b as unreadable as before, and it repeats the raw cast at every call site.

The cost is that these declared types must really be assignable from what the calls return. a_2.s, a_2.u and a_2.q must return something assignable to Modifier, and x.s_2.c must return something assignable to MeasurePolicy. composerImpl2.p() must give a CompositionLocalMap, and qb_2.a must be a CompositionLocal. The applier check is the sharpest case. Today composerImpl2.a is tested with instanceof r0.d_2, and I am switching it to androidx.compose.runtime.Applier. That only keeps behaviour if every applier that passes today is also an Applier, probably because r0.d_2 is or implements it. I need to confirm that, because a wrong type here sends execution to a5_2.s0() and throw null. The pb_2 accessors also need a look. fontSize must return exactly j.a.b and lineHeight exactly j.b.c, or kind 0's text will change size.

The same renames apply in the neighbouring composables. OrderStatusContent currently passes (k1_2) state into ContentLambda, and that cast moves to (RowScope) as well. DialogMessageContent and OrderComposables move to MeasurePolicy, CompositionLocalMap, Modifier and Alignment.Vertical/Horizontal. The Applier check there must match this file. The shared RowScope type matters: the lambda that receives the scope and the code that casts it have to agree, or case 2/3 throws ClassCastException. The explanatory comment about the applier check also needs updating, so it names Applier instead of the old type.

Edge cases are mostly about keeping the branches identical. Kinds 2 and 3 still share one method, and only this.kind decides the date versus time pattern. The hint check on ((l2.c0_2) ...).a.q.length() == 0 stays the same. The InfoRow total colour still reads field q of the colour scheme, and the hint colour does too. The composer argument flags, 432, 48, 199728 and 3072, are unchanged.

A test should pin down rendered output rather than types. Kind 2 should show the date in "dd MMM yyyy" and kind 3 the time in "HH:mm". Kind 0 text should use the same font size and line height as the theme's style j. The feedback hint should appear for empty text and disappear once text is entered. The order total row should keep its colour. A compile-and-run pass over the whole screen would catch a wrong applier type.